The browse root screen no longer compiles against the updated shared code. The base fragment's screen title is now a property, the search adapter needs a non-null context, and the search view hands its listener nullable query strings. The screen's title and search need to build and work as before.

BrowseRootFragment overrides getScreenTitle() as a function, but BrowseFragment now probably declares screenTitle as an abstract val. BrowseTagsFragment has to move to the same form. I turn the override into a val with a getter that still returns the localized "browse stations" string from StringsManager. SearchResourceAdapter now wants a non-null Context, so I pass requireContext() instead of the nullable context, as ExploreFragment also does. This runs during view setup, when the fragment is attached, so requireContext() should not throw there.

The MaterialSearchView used here is now a Java class, and its OnQueryTextListener probably declares unannotated String parameters. I declare onQueryTextSubmit and onQueryTextChange as taking String?, which is the honest choice for strings that come from Java. That means executeSearch has to accept a nullable query, or handle null itself. I still need to check its signature. A test should cover typing and submitting, including an empty or null query, and check that the title shows.